The subfolder record sync-down handler no longer matches the sync API it implements, so the project does not build. The contract now uses "on…" callback names, passes the cancel flag as optional, delivers removed record UIDs as already-encoded strings, and gives removed user-folder links their own removal message type. The repository, mapper and use-case names this handler relies on have also moved. The handler should implement the current contract, treat a missing cancel flag as never cancelled, and keep its existing sync and removal behaviour, so sync-down of folder records works again.

Today SubfolderRecordSyncDownHandlerImpl overrides methods such as syncRemovedSharedFolderRecords, syncUserFolderRecords, syncRemoveUserFolderRecords, isRecordInUserFolder and syncSharedFolderFolderRecords. It takes a non-null AtomicBoolean for cancellation and receives removed record UIDs as ByteString, which it encodes itself through toEncodedString in the private existsRecord extension. The callers that hold this handler, SyncUserFolderRecordHandlerImpl and SyncSharedFolderRecordHandlerImpl, are being moved to the new contract. They call onUserFoldersRecordsRemoved, onUserFolderRecordsUpdated and onSharedFolderFolderRecordsUpdated, pass a possibly-null flag, and forward UIDs as strings. The implementation has to line up with those names and types or nothing compiles.

The core problem is a signature mismatch, not a behaviour bug. I want the bodies to keep doing what they do and only adapt the edges. The user-folder "updated" entry point and the shared-folder-folder "updated" and "removed" entry points still build a fresh use case with a CancelMonitor around the caller's flag, so an outside cancel stops that run. The removed-records path still deletes every user-folder link of each UID. isUserFolderRecord and isSharedFolderRecord still return true when at least one link exists, now through the renamed repository calls getUserFolderRecordsByRecordUid and getSharedFolderFolderRecordsByRecordUid.

For the nullable flag I could push a non-null default up into every caller. But the contract says optional, and the sibling SubfolderSyncDownHandlerImpl already treats a missing flag as one that is never set. So I do the same here. Where a CancelMonitor is built, I substitute a fresh AtomicBoolean(false). In observeUntilCanceled, the takeWhile check becomes canceled?.get() != true, so a null flag lets every item through and a set flag still stops the stream on the next item. That helper also needs a T : Any bound to satisfy Observable.fromIterable.

Moving the UIDs to strings means encoding now happens upstream. The user-folder record handler's removeRecords drops empty ByteStrings and encodes the rest before forwarding. existsRecord can therefore hand the string straight to removeUserFolderRecordsByRecordUid, and the toEncodedString and ByteString imports go away. onRemovedRecords itself does no empty-string filtering, so I am relying on the callers for that. The other caller in that handler filters out nulls but not blanks, which is worth keeping in mind. The removed user-folder items are now typed as Vault.UserFolderRecordRemove. The mapper step uses toUserFoldersRemovedRecordsServerObject followed by userFoldersRemovedRecordsServerObjectToUserFolderRemovedRecordVo. I write these as explicit lambdas rather than method references, which is probably clearer if the mapper's renamed methods are overloaded. The shared-folder removal map parameter becomes a MutableMap to match the interface.

Other pieces must agree. The interface in syncapi needs exactly these names and types. The sync repository and mapper need the renamed methods. SyncDownUserFolderRecordsUseCase now takes subfolderRepository and subfolderSyncRepository as its parameter names, while the shared-folder use case keeps repository and syncRepository. All of this probably needs a check across the project so the renames are consistent everywhere.

Tests should pin down several things. A null cancel flag processes every item in the update, removal and record-UID paths. A flag set before or during a run stops further items, with items already emitted still handled. String UIDs reach removeUserFolderRecordsByRecordUid unchanged. The UserFolderRecordRemove items pass through both mapper steps before deletion. isUserFolderRecord and isSharedFolderRecord return false for an empty repository result and true otherwise. An empty input list for any entry point does nothing.